The help page's key handling uses key names that don't match the keys they stand for. Exit is checked against "OK", and scrolling against "left" and "next page". The handler should name the real keys: Cancel to leave, Up or 2 to scroll back, Down or 8 to scroll forward. Behaviour should not change.

Today handleKey treats JumpGame.keyOk as the way out: it goes to state 12 in game mode, otherwise state 3, and resets scrollOffset to 0. It treats keyLeft or keyCodeNum as a step back, clamped at 0, and keyNextPage or keyCodeS as a step forward with no upper limit. The key translation in RacingGame returns keyOk for -7 and keyCancel for -6, and sends UP to keyLeft and DOWN to keyNextPage. So the names are swapped against the keys the player actually presses.

I'm fixing the names across the whole project rather than only on this page. The translation in RacingGame, the credits screen, the menus and the in-game handlers all have to switch to keyCancel, keyUp/keyNum2 and keyDown/keyNum8 at the same time, or one screen will respond to the wrong key. I'll update the doc comment here to say Cancel. A test should pin down three things: the soft key -7 leaves help and resets the offset, up stops at 0, and down keeps increasing.